Code across the app gets its REST client by calling `android.support.v4.media.a_2.d()`. That name is unclear and sits in an unrelated package, so readers cannot see that these calls are network requests. API client access should go through a clearly named, network-scoped entry point everywhere.

In AddressFormManager, both `validateAddress` and the prefill lookup get their `SoltatorGoRestInterface` from `android.support.v4.media.a_2.d()`. The same call appears in many other places: activities, click listeners, paging callbacks and queue jobs. The name says nothing about networking, and it lives under a media-support package. That makes it hard to find every API call or to reason about how the client is provided. I'm moving all callers to `network2.ApiClient.getApi()`, which returns the same interface type. Every call site stays a one-line swap, and how requests are built and enqueued does not change. I'm not having each class build its own client, because that would scatter the setup code.

Other files need the same swap. Some of them are Java calling statically, so the accessor has to be static, or `@JvmStatic` if it is written in Kotlin. Whether the old accessor still has callers still needs a look. CellarActionJob also renames `doWork` to `onRun`, which probably follows a change in its base job's API. A test should confirm that `getApi()` returns a usable client, and that address validation and prefill still hit the same endpoints with the same arguments.